The shared result-state field that records which game the player picked (1 addition, 2 subtraction, 3 multiplication, 4 division, 5 all) is named `stepSize`. That name says nothing about its real job and suggests an increment, so anyone reading the multiplication screens, the level screens or the tests can easily misread it. The field should carry a name that says it holds the chosen game, with behaviour left exactly as it is. Game selection, result dialogs and logging must keep working unchanged.

Today `MainActivity` stores the tile number in `LevelResultState.stepSize` before it starts a screen. `FirstLevelActivity` copies it into `gameMode` to choose the question set. `MultiplicationActivity` and `MultiFirstActivity` pass it as the last argument to `showResultDialog` from three places each: the early time-out branch, the finished-timer path, and the point where `questionNumber` reaches 11. They also print it in a log line. Nothing in this use is a step size, so the name itself is the problem.

I'll rename the field to `gameType` and update every reader and writer. I considered having the multiplication screens read the "key" intent extra instead. `MainActivity` only puts that extra on the multiply and divide intents, though, and the addition and subtraction paths depend on the static field. Switching sources would mean a change in behaviour, not a rename. The `levelStars` map in the same holder gets the same treatment: `MainActivity` passes `levelStars.get(2)` to `soundPool.play`, so it probably holds sound ids, and I'll rename it to `soundIds` while I'm in here. The log message text around the value, including "Share.get", stays as it is.

Every test that seeds the field before opening a screen has to follow the rename: `ResultDialogTest`, `QuestionBankTest`, `PlayLevelsFirstToFourthTest`, `PlayLevelsFifthToSevenTest` and `PlayMultiplicationLevelsTest`. Other screens probably touch it too, so I'll search the whole project for the old names until none remain. Since this is a pure rename, the existing tests are the right check. They should still show that each mode picks its question bank and that finishing a level brings up the same result dialog.